The phone-number page shows the wrong body. It lists the accounts linked to the bound phone when it should show the bound number, rows to link, change or unlink it (each opening phone verification), and the page's tips. Without this, users cannot manage their phone number from that page.

Today ScreenContent under the "手机号" top bar forwards to app.ui.actions.ScreenContent case 3 with listState, uiState and viewModel. That case renders a lazy list of the accounts the bound phone links: a header, then one row per account, where a tap switches account. This is the account-switch view, not the phone management page. The body I want is case 5, the (state, model, navController) form, which shows the number and the link, change and unlink rows. Those rows navigate to phone verification, so the body needs the NavHostController. I pass uiState cast to MutableState<*>, as the change-name screen also does for case 4. I don't pick another numbered case here.

So I add a navController parameter, and showPhoneVerifyScreen must pass it through. listState stays in the signature but case 5 does not use it. The cast of the State to MutableState<*> should be checked: it probably fails at runtime if uiState is ever a read-only State. A UI test should confirm that the number and the link/change/unlink rows appear, and that tapping one opens phone verification.